The strong box settings screen has two problems when it goes away or opens the path picker. When the activity is torn down, its progress dialogs and in-flight work are left behind, which can leak windows or run work against a dead activity. Also, the open animation for the picker is requested before the picker is actually started, so the transition is unreliable.

In the teardown method that unregisters from boxStateObservable, the code only calls dismissDialogs(). The comment there says the progress dialogs are released by cancelPendingTasks, but nothing on this path calls it. So pending tasks and their progress dialogs outlive the activity. The simplest fix is to call cancelPendingTasks() right after dismissDialogs() and reword the comment so it describes both calls. I still need to check that cancelPendingTasks is safe when no tasks are running, and safe if it is also called elsewhere, so calling it twice does no harm.

In the picker launch, overridePendingTransition runs before startActivityForResult. A transition set before the activity starts is probably not applied to it. I will move the call inside the try, right after startActivityForResult. That also means it is skipped when ActivityNotFoundException fires and PendingState is cleared. A test should check that destroying the screen while a task runs leaves no progress dialog showing.